Several methods in the user data manager hold the cached decal, created-group and painted-info lists in locals with names like `decals2`, `createGroups2` and `paintedInfos2`. The trailing "2" means nothing and makes each local look like a second copy of a field, so readers stop to check which list is being changed. I want these locals to have plain, consistent names in `addDecal`, `saveDecals`, `getOrCreateGroup`, `getOrCreateColorInfo` and `addPaintedInfo`, with no change in behaviour. The goal is code that is easier to read and review before any later fixes to these methods.

Each of these methods starts by pulling a cached list from a getter, such as `getDecals()`, `getCreateGroups()` or `getPaintedInfos()`, into a local. It then searches or appends to that local and sometimes persists it. `addDecal` adds only if the decal is not already in the list, then calls `saveDecals()` either way. `saveDecals` serialises the list with Gson and writes it to prefs under "ZY_DECAL_LIST". `getOrCreateGroup` walks the groups looking for a matching `paintId` and otherwise appends a new `ZyUserColorGroup`. `getOrCreateColorInfo` iterates the painted infos. `addPaintedInfo` returns early if a matching `colorUid` exists, otherwise appends and saves.

The trouble is only with the names. Each local echoes its getter with a "2" added. Why that suffix is there is unclear. It probably mirrors a field name, and that is exactly what confuses readers: `createGroups2.add(res)` looks like a write to some other collection rather than to the cached list the getter returned. Every method keeps one list in a short local scope, so a neutral name says enough.

I'm going to call the local `list` in all five methods. I considered a descriptive name per method, such as `decalList` or `groupList`. But each method deals with one list, and its type already says what it holds, so a single short name keeps the methods uniform. Another option is to drop the local and call the getter each time. I'm avoiding that, because it changes how many times the getter runs. I'd also have to check whether the getter can return a fresh instance, and a rename should not raise that question. I also have to make sure `list` does not shadow or clash with anything else in these scopes. In `addPaintedInfo` the later local is `infos`, and the iterators stay `it`, so there is no collision there.

This has to stay a pure rename. Every use of the old local in each method must move to `list`: the `contains`/`add` pair in `addDecal`, the `toJson` argument in `saveDecals`, and the null check, iterator and final `add` in `getOrCreateGroup`. The same applies to the `isEmpty` check and iterator in the two painted-info methods, plus the `add` in `addPaintedInfo`. I'm not touching the comments about duplicates still being written, new groups not being saved, and the `id` versus `paintId` lookup. Nor am I changing the logic they describe. In `getOrCreateGroup`, the null check followed by an unconditional `add` needs its own look later.

No callers change, since only locals are renamed. Existing tests should pass unchanged. Useful checks are that `addDecal` with the same decal twice leaves one entry and still writes prefs. `addPaintedInfo` with a repeated `colorUid` should not grow the list. `getOrCreateGroup` should return the existing group for a known `paintId` and append a new one otherwise.